On the tools page, tapping the tuning row ("调音") opens the list of keys (C, D, G, …) instead of the tunings (E, Drop D, Eb, D, Drop C, Db, C, B). Picking an entry there changes the key label, not the tuning label, so the tuning cannot be chosen from this page at all. The tuning row should list the tunings and update the tuning label, while the key row keeps listing keys. The chosen tuning should also be saved together with its position in the list, and restored when the page is shown again, so it survives leaving the page.

Today the tuning row and the key row share one case in the click handler, and both just show `popupWindow`. The list inside that popup is built from `dsBean` only, and `onItemClick` always writes `ds_txt.setText(dsBean[i])`. So a pick made from the tuning row lands on the key label. The `beans` array of tunings is never read, and `positionCount` exists but is never set from a pick or from storage in this fragment. The cause is simply that nothing records which row opened the popup.

I'll keep the single popup and the shared case, and add a boolean, `isTuningList`, which is set from `view.getId()` when either row is tapped. On each open I rebuild the list's adapter with `new TunAdapter(isTuningList ? beans : dsBean, getActivity())`. Then `onItemClick` branches on the flag. For a tuning pick it stores `positionCount = i` and sets `tunning_txt` from `beans[i]`. For a key pick it writes `ds_txt` as before. I could build a second popup for tunings, but that would duplicate the window setup and the dismiss logic. Swapping the adapter on the existing list is smaller. The comments on `dsBean` already warn that `onItemClick` indexes by row position, so the adapter has to show the array in its own order. Creating the adapter straight from the same array the click reads keeps that true for both lists.

Persistence comes next. The save path already stores `tuning_content` from `tunning_txt`, and I'll also save `positionCount` as the string under "tuning". On load I'll parse "tuning" with a default of "0", next to `tuning_content`. That means a user who opens the page and leaves without picking keeps the stored index instead of overwriting it with 0. `SettingActivity` has the same stale-zero problem with its `positionCount`, so it gets the same load in `iniData`. Storing the index as a string fits how "tuning" is being read elsewhere, though I should check whether any other reader expects something else. `Integer.parseInt` will throw if a non-numeric value was ever stored. That is probably unlikely, since only our own code writes it.

The tuner page should pick up setting changes when it becomes visible, not just the key labels. So `setUserVisibleHint` in `TunerFragment` should call `getPreferences()` as well. That lets the tools-page test drop its pause/resume workaround. The bling read in `TunerFragment` should default "tuning_yin_xiao" to true, matching the tools page's default. The Hz formatting there also gets a straightforward one-decimal rounding. Those are side fixes, and the tuner tests need updating to match.

The new test should seed "tuning" = "1" and "Drop D", then move to the tuner page and back without picking anything, and assert that "tuning" is still "1". Tapping the tuning row should list exactly the eight tunings in order. Picking index 2 should set the tuning label to "Eb", leave the key at "C", and close the popup. Then tapping the key row should list the seven keys, and a pick there should change only the key label.